The stories screen no longer builds, because the head-item checks and the presenter still refer to the StoryHeadItem singleton cases as bare names. They need to use each case's INSTANCE. Tapping the header must still do the same thing as before: AddStory opens the camera unless the camera is locked, and Placeholder, Loading or Failed play the user's story.

In the headItemContainer click branch of StoriesFragmentV2, the item from myStoryAdapter is compared with StoryHeadItem.AddStory, Placeholder and Loading by bare name. These cases are now probably exposed as classes with a static INSTANCE and no longer as objects that can be named directly, so those comparisons no longer resolve. The fix is to compare against AddStory.INSTANCE, Placeholder.INSTANCE and Loading.INSTANCE. I considered switching to `is` checks, but I am keeping equality to match the presenter, which passes these same INSTANCE values to setHeadAdapter. Failed carries data, so its `is` check stays as it is.

The edge case that matters is identity. The equality checks only work if the adapter holds exactly the INSTANCE the presenter passed in. A test should check three things. Tapping AddStory with the camera unlocked switches to the CAMERA page. With the camera locked it shows the tips dialog. Placeholder and Loading call playItemStory. The same renaming in other files, such as DateTimeUtils and the notification helper, is probably part of the same effort, but it needs a separate look.